The limit-line renderer and the bet chart reach into CombinedChart through single-letter members such as j(2), a(), w0 and x0. Nobody can tell from these what they do, and they are easy to misuse. The chart code should call the library's named equivalents instead, so that the right-axis transformer, screen fitting and the draw-timing counters read clearly. What gets drawn must not change.

Right now LimitLineRenderer passes chart.j(2) to the YAxisRenderer super constructor. It calls j(2) again in three places to map an entry's x value, with y set to 0, into a pixel x through pointValuesToPixel. All three of those calls position limit lines relative to the visible x range. In context, j(2) returns the transformer for the right axis, which is exactly what getTransformer(2) returns. So I can rename every call one for one and keep the same argument. The guards on lowestVisibleX and highestVisibleX stay as they are, and so do the null fallback for lastEntryPixelX and the pixelX slots. Only the way the transformer is fetched changes.

The same cleanup covers BetChart. There, a() becomes fitScreen(), j(2) in the RightYAxisRenderer setup becomes getTransformer(2), and the w0 and x0 resets become totalTime and drawCycles. I also need to check that the CombinedChart class we build against actually exposes these names. If it does not, nothing compiles. Tests for this are probably light, and mostly a compile check. One useful test is to confirm that a limit line's pixel x, for an entry inside the visible range, matches what the right-axis transformer gives for that point.